When the Enderman TNT effect teleports an entity to a negative X or Z coordinate, the ground height is read from the wrong column. The entity can then end up inside blocks or floating. The surface height should come from the column the entity actually lands in.

Right now the effect picks a random offset of up to 10 blocks on X and Z, computes nx and nz, and asks `level.m_6924_` for the WORLD_SURFACE height at `(int) nx, (int) nz`. A Java int cast truncates toward zero. For a negative value like -3.7 that gives column -3, but the entity placed at x = -3.7 sits in block column -4. Whenever a coordinate is negative and not a whole number, the height is off by one column. The entity is then set at `m_6034_(nx, ny, nz)` using a ground height from the neighbouring column.

The fix is to floor both coordinates with `Mth.m_14107_`, which returns the floor as an int, and to update the comment so it says what the code now does. Flooring gives the same result as the cast for positive values and whole numbers, so behaviour changes only in the negative fractional case. A test should pin down that for nx = -3.7 the heightmap is queried at -4, that positive values are unchanged, and that an exact -4.0 still gives -4. The same truncating cast probably appears in other teleport effects and still needs a look.